When a BED-style interval file is turned into BAM regions, strand information is wrong. Once any line in a group shows a '+' strand, every later interval in that group is treated as positive, even if its own line says '-'. The first loop can also read a line's fields out of step with the line it belongs to. Each interval should carry the strand written on its own line, so that minus-strand regions are handled correctly.

In both loops that gather intervals sharing an intervalID, `negative` acts like a latch. It starts true and is set to false at the first '+' in column 5, and nothing ever sets it back. A '-' line that follows a '+' line is therefore created as positive. The first loop has a second problem. It reads the strand from `tokensOfLine`, then re-splits `line`, then calls `readLine`, and leaves the tokens stale. The `while` test on `tokensOfLine[0]` then compares the ID from the line before, not the line just read. That could probably let the first line of the next group be absorbed into the current one.

The fix I'm making sets `negative` directly from each line's own column 5, so every Interval gets its own strand rather than a carried-over flag. In the first loop I split right after `readLine`, and only when `line` is non-null, which avoids an NPE at end of file. The ID check and the strand check then both read the current line. In the second loop I change only the strand assignment; its token ordering probably deserves a separate look. A test should include a group with mixed strands, '+' then '-', and check that each interval's negative flag matches its line. It should also check that the loop stops exactly at an ID change and at end of file.